The screen base class and every screen built on it use hook names that describe nothing about when they run. The hook that runs when a screen is left is called onStart, the per-frame update is onStop, the main draw is onReset, the background draw is onTick, and the key-press and key-release handlers are onFlagSet and onFlagClear. The held-keys field is statusFlags. This misleads anyone reading or adding a screen, and it makes the many comments that cite these hooks hard to follow. Rename them to match what they actually do, with no change in behaviour.

Every screen extends GameTimer and overrides the same set of hooks. In GameMenuScreen, getState runs one loading step and counts stage down from 10. onStart releases resources when the screen is exited and resets stage and loadProgress. onFlagSet handles newly pressed key bits, and onFlagClear clears pressedButtons on release. onPulse restarts a music track when its argument is 2. onStop advances panning, inputDelay and fades. onReset is the main draw routine, and onTick draws the background. The bitmask of currently held keys is read as super.statusFlags. These names do not match the doc comments above the methods, and some say the opposite of the truth: onStart is really a teardown hook.

This matters here because the file's comments lean heavily on cross-references. Examples are "onReset fades to black", "onStop turns into panUp", and "onStart then stores 12 in AppContext.savedScreen". Each one sends the reader to a method whose name suggests something else. I will use these names: loadNextStep, onLeave, onKeyDown, onKeyUp, onFlagsCleared, onFrame, paintForeground and paintBackground, and heldKeys for the field. The CharacterScreen comment describes the value 2 only as "pulse 2", but onFlagsCleared(long clearedFlags) still fits better than a "pulse" name. In onKeyDown and onKeyUp I also rename the parameter from keys to keyBit.

I could leave the names alone and only improve the Javadoc. I don't want that, because the names show up at every call site and in every comment that mentions them, while the Javadoc only appears at the declaration. I also considered thin wrappers that forward old names to new ones. That would double the surface and keep the confusing names alive. A straight rename across the base class, the caller that drives the lifecycle, and all subclasses is cleaner.

The main risk is an override that gets missed. If GameTimer declares these methods abstract, a missed subclass fails to compile, which is the good case. If any of them has a default body, a subclass still using the old name would compile but never be called. I still need to check how GameTimer declares each one. The same goes for the code that drives the hooks, probably the screen manager that handles AppContext.screens.setScreen: it must call the new names. heldKeys must be renamed in the base class and in every subclass that reads it. In this file that covers the drawScrollEnds, drawScrollArrows and drawTabButtons calls and the panel 10 check. SettingsScreen, GameplayScreen, StoryScreen and CharacterScreen need the same treatment, and so do the other screens. Comments that name the old hooks must be updated in the same pass, or they become wrong again.

Behaviour must not change. The comparisons stay exactly as they are, both the masks and the exact tests. For example, keyBit == 131072 on panels 22 and 24, keyBit == 4096 being ignored on panel 11, and keyBit != 262144 in the rewards popup. The values passed in are unchanged and only their name differs. A blanket text replacement could also hit prose. Replacing "keys" in the comments, for instance, would turn "the scroll keys" into nonsense, so I need to review the comment text rather than trust the search.

For tests, I would check that the lifecycle still fires in order for one screen. loadNextStep should return decreasing counts from 10, onFrame should run each tick, and paintBackground and paintForeground should be called, followed by onLeave on exit. Key dispatch should still work. An exact 131072 press on panel 24 should move to screen 6. Holding 32768 on panel 18 should set pressedButtons[0], and release should clear it. onFlagsCleared(2) should start track 17 when volumeIndex is not 4 and nothing is playing.